The moments player page has no test showing that its pages follow the player's view model while the page is started. Nothing checks that the pager jumps to the moment the UI is being prepared for. Nothing checks that the current page's seek bar takes the played range while the pages next to it go back to the start, that the preview image goes once the page plays, or that a blocked interaction covers the page and the cover lifts when interaction is allowed again. These are the visible behaviours users depend on, and they should be covered. The existing back-press test should also still check the case with no player page.

The test class already covers, among others, a back press on a player activity with no player page, and dismissing every player through `BasePlayerActivity.dispatchToAll`. The moments page itself, `MomentsFragment`, gets its behaviour from several launchers started in `onCreateView` (`StartedStateLauncher`, `StartedFlowLauncher`, `StartedTextLauncher`, `LifecycleFlowCollector`) and from a `progressState` collection that runs `RangeUpdater` under `repeatOnLifecycle(STARTED)`. No test exercises any of that. I want one test that drives the view model's state flows and checks what the pages show.

The activity probably creates a `MomentsFragment` as its `playerFragment` during setup. If it does, the back-press test no longer starts from "no player page". I will set `playerFragment` to null at the start of that test so it keeps testing what its name says.

In the new test I get the fragment and its `viewModel` from the activity and submit three moments. Each is a `Playable` wrapping a `PlayableContent.Video` of a `VideoModel`. Robolectric's main looper is paused, so after each state change I idle it for a short time, 50 ms, so that posted work and the flow collectors can run. Idling for a duration rather than only the current tasks probably also lets short delayed posts run. `ViewPager2` hides its `RecyclerView` as child 0, and I reach the view holders through that. Before touching any state I assert that page 1 is bound to "m2". That proves the neighbour pages exist before I rely on them.

The checks follow the view model's flows in order:
- Setting `playerState` to `ReadyToPrepareUI(m2)` should move the pager to item 1. This needs `PlayerState` to be public and the state to be reachable as `ReadyToPrepareUI`, since the test has to construct it. That visibility change and rename belong with this work.
- For the range, I first push page 0's seek bar to 900 and then emit 4,000 of 10,000. Without that push, the assertion that the neighbour reads 0 could pass trivially. I then check that page 1 holds the position and duration and page 0 is back at 0.
- Setting `enabledState` to true should make page 1's preview image INVISIBLE. I assert that exact value, not GONE.

Last comes the fragment-level overlay. `InteractionBlocked` should make `blazeMomentsBlockUserInteraction` VISIBLE, and `InteractionAllowed` should make it GONE again. Checking both directions pins down that the cover lifts, not only that it appears. The test needs page and fragment bindings that expose these views by name, `MomentsPlayerBinding` and `PlayerBinding`. The interaction states need to be importable objects. All of this runs while the activity is set up and started, which is the condition the launchers collect under.